The live play screen has three small bugs. First, when playback resumes from the paused branch, the controller's playing flag is set to not-playing even though the video starts and the pause icon is shown, so later play/pause logic reads the wrong state. Second, the tracking session that onDestroy needs to close is only recorded inside a background thread started in onPause, so it can still be unset when onDestroy runs, and the "stopped" event is then skipped. Third, on switching to Wi-Fi, the mobile-data warning dialog is only hidden, not closed. All three should behave correctly.

In the resume branch the code calls mIjkVideoView.start(), sets the button to the quanping_zanting drawable and hides the progress bar, but it tells ControllerUI that playing is false. The other state signals in that branch all say the video is playing, so the flag is simply inverted. Anything that reads ControllerUI's playing flag afterwards, such as the next tap on the play button, probably decides from this stale value. I'm setting it to true so it matches what that branch does.

For the tracker, onPause starts a thread that fetches PlayVideoTracker's live play object, reports "paused", and only then assigns mLivePlay. onDestroy checks mLivePlay and reports "stopped". Nothing orders that thread before onDestroy, so if the fragment is torn down quickly the field may still be null and the session never gets ended. There is also a cross-thread write with no synchronization. I'll do the assignment on the calling thread before the thread starts, keeping the same null check, and leave the "paused" report in the thread so the network-bound work stays off the main thread. Putting a join or a lock into onDestroy would be heavier and could block teardown. The comments in onDestroy and on onPause describe where mLivePlay is set, so they need updating too. Because the capture now sits outside the thread's try/catch, I should check whether getInstance or getLivePlay can throw here. That probably needs a look.

For the Wi-Fi branch, likeIosDialog.hide() keeps the dialog attached to the window. Later show3gNotifyDialog calls or fragment destruction could then leak a window or show a stale dialog. dismiss() releases it properly, and the isShowing guard still applies. The comment changes from "hides" to "closes" to match.

Tests should cover three things. After resuming from pause, ControllerUI reports playing as true. mLivePlay is non-null as soon as onPause returns whenever the tracker has a live play, so onDestroy reports "stopped". After a change to Wi-Fi, the dialog is dismissed and not just hidden.